The spawner and game state use misleading names for two enemy kinds. Type-3 enemies, which are drillers, are called "tiles" everywhere: the array, the maximum count and the spawn counter. The counter for walkers is called "bossCount", even though the method it serves spawns walkers and is checked against the walker maximum. Anyone reading the spawning, collision or drawing code has to translate these names in their head, which invites mistakes. Names should match what the enemies actually are, with no change in how many spawn or how they behave.

Right now EnemySpawner keeps two counters whose names don't fit their use. tileCount limits spawnType3, which fills world.tiles up to world.maxTiles with type-3 Enemy objects at random positions. bossCount limits spawnType4, which places a single Walker at (5,1) into world.walkers and is checked against world.maxWalkers. The comments already call type 4 "walkers" and label type 3 "tiles". These enemies are really drillers, so "tiles" can be confused with grid tiles, and "boss" points at a kind of enemy that doesn't exist here. Because the spawner writes into GameState's public fields, naming them consistently means renaming across files, not only inside the spawner.

I'll do a plain rename with no logic change. In the spawner, tileCount becomes drillerCount and bossCount becomes walkerCount. The constructor, the reset in the spawn entry point and the comments all follow. In GameState, tiles becomes drillers and maxTiles becomes maxDrillers. That covers the declaration, the reset that reallocates the array of 5, setLevel (which still computes (level - 1) / 2), the update loop, the reachability pass and the draw loop. I'll also leave the "enemyNo_3" and "enemyNo_4" debug print prefixes alone. Only the counter values they print get new names, and changing the text isn't needed.

One alternative is to keep the GameState field names and rename only the spawner's locals. That would leave "tiles" in the collision and drawing code, which is where the confusion does the most harm, so I'm renaming the public fields too. That means PowerUpChecker's collision test against the player and GameStateTest's position setup also need updating. Both touch the tiles array directly. Since the fields are public, I still need to search the whole project for any other reader of tiles or maxTiles. Any reference I miss will simply fail to compile, which makes it easy to spot.

Behaviour should stay the same. At level 1, maxDrillers is still 0, so no drillers spawn. The walker count is still capped at 1. The arrays are still size 5 and are still iterated by index 0 to 4. The existing GameStateTest, with its field references updated, should still pass. A useful check is that after setLevel and a spawn, the number of non-null drillers equals (level - 1) / 2 and exactly one walker exists.